The AdMob provider initializer no longer builds. The shared ad-provider registry, the start-activity filter, the debug menu and the settings reader it relies on have been renamed or reshaped, and their old entry points are gone. AdMob needs to work with the current versions so the app still sets up AdMob the same way: the same three startup steps, the AdActivity allowance, the banner factory and package registration, and the debug tools (copy advertising ID, ad inspector, test-mode switch). If this isn't fixed, AdMob cannot initialize and the debug tools are unavailable.

Right now `AdMobProviderInitializer.configure` registers three steps through `AdProviderRegistry.addStep`. Each step is a `ProviderStep` with a single-argument `initialize(activity)`. The first step adds an `IntentFilterRegistry` filter that matches `com.google.android.gms.ads.AdActivity` by component class name. It also registers the banner factory and package prefixes. The second step times `MediaCodecList.getCodecCount()`. The third step suspends until the Mobile Ads SDK finishes initializing, and its async flag comes from the `admob_async` manifest entry, which defaults to false. `addDebugMenu` uses the old `com.zenrolio.foundation.android.debug.DebugMenu` API: `enabled`, `addItem` with two-argument click lambdas, `addSwitch`, and `DebugMenu.Device.getTestDeviceId()` for the test device. The saved switch value is read through `SettingsReader`.

None of these dependencies exist in their old form anymore. The step contract is now the `AdProviderSetup` interface, whose `initialize(activity, enabled)` carries an extra flag saying whether the provider may serve ads. The registry's methods are now `registerInitializer`, `registerAdUnitFactory` and `registerProviderPackages`. The start-activity filtering lives in `UnwantedStartActivityDetector`; the consent code already uses it with `addFilter`. The debug menu now comes from `app.debugmenu.DebugMenu`. It has `isEnabled`, `addActionItem` with a one-argument lambda, `addKeyedItem`, `adsCategory` and `noCategory`. Settings go through `AppSettings`. The hashed test device id is read from `DebugMode.INSTANCE.testDeviceHashedId`.

My plan is a straight port onto these APIs without changing what the code does. The async flags stay `false`, `true` and the manifest-driven value, in that order. The AdActivity filter lambda is the same, so an intent without a component still never matches. The factory and package registrations keep the same arguments. I could use the new `enabled` argument to skip work when ads are disabled. I won't do that here, because it would change startup behaviour: the SDK would not initialize and the codec timing would not run. That decision should be made on its own, so every step accepts `enabled` and ignores it. `getManifestMetadata` still comes from the base `AdProviderInitializer` and returns an empty `Bundle` when there is no metadata, so the `false` default still applies. The third step reads `R.string.admob_async`, which means the app's `R` has to be imported explicitly from `com.torvavel.journal.diary.lock.mood.tracker.free`.

On the debug menu side, the old `generalCategory` has no direct counterpart that I'm relying on. "Copy Advertising ID" therefore goes under `noCategory`, and the two ad-related entries stay in `adsCategory`. The click handlers no longer receive a second argument, so the lambdas take only `activity`, and their bodies stay the same. The test-mode switch becomes a keyed item. The early return when the menu is disabled still means test mode is never applied in that case, which is what the existing comment describes.

Other callers need the same migration, for example the interstitial ads class and the consent manager, which move to `AdsState`/`AppSettings` and to `StartIntentFilter`. The `AdMobAdUnitFactory` registration and anything else that still calls the old registry methods probably need a look too.

Tests should check that `configure` registers exactly three initializers with async flags false, true and the manifest value, and that the third falls back to false when the key is missing. They should check that the installed filter accepts an intent targeting `AdActivity` and rejects one with a null component. With test mode on, the request configuration should hold a single-element list containing `testDeviceHashedId`; with it off, null should be passed. Finally, with the debug menu disabled, no items should be added.